At app start, the image loader is configured by writing directly into the library's internal fields, which have opaque single-letter names. The app also repeats, by hand, the library's own steps for filling in defaults: executors, the disk cache, the memory cache size, the decoder, the downloader and the default options. This is hard to read and easy to break, and other screens reach into the same internals. Set up the image loader through the library's public configuration API instead. Keep the current behaviour: the same display options, a 20 MB disk cache and the default memory cache.

Right now the application's onCreate builds display options by setting fields g, i, q and j on an options builder. It then hands the result to a configuration builder through field s and sets the disk cache size through field l to 20971520, which is 20 × 1048576. After that it does by hand what a build method would do. It fills two executors if they are null and records in e and f whether they were supplied. It creates a disk cache from a name generator and the size, and works out a memory cache of one eighth of the memory class, using the large class when the large-heap flag is set. It wraps that cache when i is true and defaults the downloader, decoder and display options. Finally it constructs the config and passes it to the shared instance. None of these field names say what they mean, so every line depends on knowing the library's internals.

The need is simple: the library has a fluent builder whose build() already does all of this defaulting. On the options side, g, i, q and j line up with resetViewBeforeLoading, cacheOnDisk, a SimpleBitmapDisplayer and ImageScaleType.EXACTLY. I will call those four setters and build(). On the configuration side I will pass the options through defaultDisplayImageOptions and set diskCacheSize(20971520). I will leave the memory cache unset so that build() picks its default, which by the old code's own logic is one eighth of the memory class. Then I will call ImageLoader.getInstance().init(config). This also lets the ActivityManager import go.

I could keep the hand-written defaulting and only rename things, but that would still copy library logic that can drift from what the library does. Calling build() lets the library own those defaults. The old overlap warning checked o before anything had set it, so on a fresh builder it should never fire. Setting only diskCacheSize matches that, because no disk cache object is supplied and build() will make one from the size. The memory cache wrapper applied when i is true probably stays off, since a fresh builder leaves i at its default. I still need to confirm that default so I can say the behaviour is unchanged.

Other code touches the same internals, so it has to move too. In CollectionPagerActivity, the share or blur path loads a bitmap synchronously. Today it copies the default options with a sync flag, builds a listener and image-aware target by hand, and reads the bitmap from the listener. That becomes loader.loadImageSync(imageUrl). The comment there relies on a null result when loading fails, so that saveBitmap's outcome picks the toast, and I need loadImageSync to keep that null. The save-to-folder path reads the cached file through loader.b.o. It becomes getDiskCache().get(imageUrl), keeping the null and exists() checks around it. The old code called loader.b() before reading the config. That call is probably a guard that init ran, and I expect the public calls to do the same check. Any other callers of the old internal names also need a look.

An edge case is init being called more than once. The public init probably ignores a repeat call, so one call in onCreate is what I want. Preferences setup still runs after the loader setup, as before.

A test should check that the built configuration's default options have reset-before-loading and disk caching on, the simple displayer and EXACTLY scaling. It should check that the disk cache is limited to 20971520 bytes and that the memory cache matches one eighth of the memory class. It should also check that loadImageSync returns null for a URL that fails, and that getDiskCache().get returns the stored file after a load.